The presenters build request parameters with a class named `d_2` from the `f.t.a.j` package, a name that says nothing about what it is. Anyone reading or maintaining request code has to guess. The parameter holder should be referred to by a clear, recognizable type name across the codebase.

BusinessPresenter builds its request by creating a `d_2`, calling `a(...)` with keys such as "cate_id", "content" and "phone", and then handing the object to the API layer. The type name is unclear. From how it is used, it is probably the okgo HTTP parameter holder, so I'll import `com.lzy.okgo.model.HttpParams` and declare and construct `params` as that type. The keys, the values and the `a(...)` calls stay as they are, so the request content should not change.

I could add a local wrapper or alias, but that would add another layer of indirection. Using the library type directly is simpler. This has to be done consistently: the trill, movie, main, login, rush, sort, product, merchant, ranking, bridge and oil-order code all construct `d_2`, and `ApiUtils.sendRequest` still needs a look to confirm it accepts `HttpParams`. A compile of the whole project is the real check. A test could also capture the params sent by `BusinessPresenter` and assert the three keys and their values are present.